Some parameter and local variable names in the security-reporting helper mislead readers. reportGrabOrderJoin takes an argument called uid, but the value it reports is an order id, and the callback's onInit uses an opaque name. Names should match what the values actually hold so callers pass the right thing.

Today reportGrabOrderJoin(String uid) forwards its argument to SecurityWrapper.reportEvent with EVENT_GRAB_ORDER_JOIN. Its neighbour reportGrabOrder takes orderId for the same kind of event. The uid name suggests a user id is expected, and a caller could reasonably pass one. That would put the wrong identifier into the join event. Renaming the parameter to orderId lines it up with reportGrabOrder and states the contract. The onInit(int i) override in the SecurityCallback has a meaningless parameter name, so I'm calling it code, since it is probably an init status code.

These are pure renames. Java parameter names are not part of the method signature, so the override and every call site keep compiling and behave the same. I still need to check the existing callers of reportGrabOrderJoin. If any of them actually pass a uid, that is a real bug and needs fixing separately, not hiding behind the rename. A test could confirm that reportGrabOrderJoin forwards its argument unchanged with EVENT_GRAB_ORDER_JOIN. I'm applying the same clarity pass elsewhere, for example the map-level key variable that holds a key rather than a level.